The group member count query still calls Kotlin's collection helpers through kotlin.collections.CollectionsKt directly, while its sibling query classes are moving to the collection helpers the build provides under its own names. This class should use the same helpers so it stays consistent with those files. The count must not change: distinct non-empty member contact ids, and 0 when there are none.

Today the method walks the group membership cursor. An empty cursor yields `CollectionsKt.emptyList()`. Otherwise it fills a `createListBuilder()` list, turning a null contact id into "", and freezes it with `build`. It keeps rows that pass the length check, which drops those "" entries, and counts them through `CollectionsKt.toSet(...).size()`. The only thing I need to change is that direct dependency on Kotlin's `CollectionsKt`. `ContactAccountQueries` is getting the same treatment, so I swap each call one for one to the build's equivalents: `yi.s_2.a`, `lh_2.b()` with the builder typed as `zi.c_2`, `lh_2.a(builder)` and `yi.k_2.T`. I could rewrite the loop with a plain `ArrayList` and `HashSet`, but that would make this file diverge from its siblings.

The names are unclear, so I still need to confirm that each one really matches empty list, list builder, build and toSet, and that the builder accepts `add`. Edge cases to keep are an empty cursor, null ids and duplicate ids. A test should pin down that duplicates count once, that null ids are not counted, and that an empty group gives 0.